Our generated Glide wrapper classes override builder methods under short, unclear names such as N(), O(), b0(), c0(), g0() and h0(), not under the names Glide users actually call. Code that chains lock(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), skipMemoryCache(), transform(), useAnimationPool() or listener() on a GlideRequestBuilder probably falls back to the base method and gets the base type back, so the chain loses our subclass. The overrides should carry Glide's real method names so that fluent chains keep returning our own types and the classes line up with the library they extend.

Right now GlideRequestBuilder extends Glide's RequestBuilder and overrides a set of methods, each marked @Override, that only cast super's result back to GlideRequestBuilder. The one exception is N(), which calls super.N() and returns this, in line with its comment that the base call changes the builder in place. The trouble is the names. N, O, P, Q, b0, c0, g0 and h0 say nothing about what they do, and they are probably not the names Glide's public API uses. If they are not, @Override fails to compile against the real library. Without @Override, a caller writing builder.skipMemoryCache(true).listener(...) would get a plain RequestBuilder back and lose the subclass type.

The fix is to rename each override to the API method its body and parameters match: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean) and listener(RequestListener<TranscodeType>). I keep each body as it is. lock keeps calling super and returning this, and the rest keep the cast-and-return shape. I could instead add new, well-named methods next to the old ones, but that leaves unclear names that still break @Override, so renaming in place is cleaner. Parameter types stay the same, and that matters: transform has to keep taking Transformation<Bitmap>, and listener has to keep its generic RequestListener<TranscodeType>, so each override binds to the matching signature.

The same renaming has to run through the sibling generated classes so that they stay consistent. BitmapRequestOptions needs the same names except listener, plus centerCrop in place of c(). GlideRequestManager needs asBitmap and asDrawable in place of d and n, so that the entry points hand back GlideRequestBuilder under the names users call. Other overrides in these files that I am not renaming here still need a look for the same problem, and so do any callers that use the old short names.

A test should compile against the real Glide classes. It should check that a chain such as asBitmap().skipMemoryCache(true).transform(t).listener(l).lock() stays typed as GlideRequestBuilder<Bitmap> the whole way through, and that lock() returns the same instance.